The click listeners that forward taps from bound views to screens such as OperationActivity sit on a local ClickListenerBase instead of ButterKnife's debouncing listener. Rapid repeated taps should collapse into one handled click, the same way across every screen's listeners.

OperationClickListener2 holds the OperationActivity_ViewBinding and the OperationActivity and forwards clicks to the activity's onViewClicked. It extends ClickListenerBase, and so do its sibling listeners for the teacher, job, contact, search and notice screens. I want all of them on butterknife.internal.DebouncingOnClickListener so that double taps are absorbed the same way the library's generated bindings handle them. I would rather not extend ClickListenerBase's logic, because that would mean keeping a second debounce scheme alive beside the library's.

For each class I swap the superclass and add the import. The constructor and fields stay as they are. I still need to check that the override matches DebouncingOnClickListener's abstract doClick(View), probably, rather than a method named by ClickListenerBase. After that I need to see whether ClickListenerBase has any users left. A test should tap the same view twice in quick succession and confirm onViewClicked runs only once.